In DocListActivity, the spinner field `Listval1` and the local `fnam` give no hint that they hold a family member's name. `fnam` even suggests a file name. The activities here share opaque names like this, which makes the "filenm" extra hard to follow. The names should say what the values are, with no change in behaviour.

DocListActivity fills `Listval1` from `R.id.spinner1` and reads its selection into `fnam` when the button is clicked. It then sends that value as the "filenm" extra to DocListView. The comment there already says DocListView treats it as the member whose documents are shown. So the name `fnam` misleads, and `Listval1` reads like a second copy of `Listval` when it is really the member picker. I rename the field to `memberSpinner` and the local to `member`. That matches the names I'm giving the same idea in MyFamilyActivity, DocumentActivity and DocListView.

I keep the extra key "filenm" unchanged. DocListView, DocumentActivity and FileshareActivity all read that key. Renaming it would mean touching every sender and reader together, and here the same key sometimes carries a member and sometimes a file path. `Listval` stays as it is in this class.

This is a pure rename, so nothing should behave differently. Any test would only confirm that the selected spinner text still arrives in DocListView under "filenm". I should check that no other code refers to `Listval1` in this class.